The Setting screen sends its server requests through more than one method: the time-zone save uses `poll`, while the device-info lookup and device commands use `send`. The request helper is being unified, so every call site should go through the single common entry point.

Setting builds a HashMap of params and sets itself as the callback each time before dispatching. The time-zone save, which sends "TimeZones", calls `request.poll(params)`. Both `requestDeviceInfo`, which sends "DeviceID", and `sendCommand`, which sends "Model" and "Paramter", call `request.send(params)`. Since the request class now funnels everything through `execute`, these older entry points probably no longer exist, or no longer behave the same, so this screen has to move to `execute` at all three sites.

I keep the params and the `setCallback` calls exactly as they are and change only the dispatch call. The time-zone call stays inside its try/catch. I still need to check that `execute` takes a HashMap<String,Object> the way `poll` did, since "poll" may have implied repeated requests that `execute` does not do. Other screens that call `poll` or `send` need the same update. A test should confirm that each of the three actions sends its params once and that Setting's callback receives the response.